The alerts page for a London bus stop never gets past its first draw. The card appears, but the TfL line statuses do not reliably show up after the service answers, so a line with delays, such as the Central line, goes unreported. The card should refresh with the lines once the data arrives, and a test should guard that.

The alerts card draws "Loading…" first and then recomposes over the same slots when TfL answers. That second pass is where things go wrong. The change check in InfoCardsKt combines the dirty-bits test with `$composer.changed(alertStops)` using a short-circuiting `||`. When `($dirty & 112) == 32` holds, `changed` is never called, so the slot it would have read and written is skipped. The `nextSlot()` that follows, which holds the loader, then probably reads from the wrong position, and the refreshed lines get lost. The fix is to use a non-short-circuiting `|` so `changed` always runs and the slot order stays the same on every pass. I'd rather not restructure the remember logic itself. The same `||` pattern sits in NowPlayingUi's onOpen check and in three loader checks in CalendarScreenKt, so those need the same change.

The test should cover the two-pass path. It configures a single stop with city LONDRA and answers the tube, elizabeth-line, overground and dlr status request with Central at "Minor Delays" and Victoria at severity 10. It then waits on the alerts page until "Central" appears. It asserts the header "Alerts & strikes · London" and the text "Central: minor delays". I won't assert anything about Victoria.